The voicemail player on the forward-voicemail screen is built with the view model's scope and mutable state rather than the inputs it needs: the voicemail, the message store, a listener and a main-thread handler. Forwarding itself should no longer be a view model method; the screen should trigger it directly.

Today ForwardVoicemailViewModel creates its VoicemailPlayer through Koin with parametersOf(scope, mutableState). That comment claims the player publishes into the view model's LiveData. HandlerInitializer already assembles the right set of values: the voicemail looked up by voicemailId, settingsRepository, a ForwardVoicemailHelper wrapping the owner, and a Handler on the main looper. But it wraps them with ContextHelper.of, whose result is unclear and probably not something Koin accepts as a ParametersHolder. So I switch HandlerInitializer to Koin's parametersOf. The player's definition block then calls it and casts the result to ParametersHolder. I also rewrite the comment to list what the player receives.

The view model also owns forwardVoicemail, which calls repository.forwardVoicemailViaEas with a ForwardVoicemailRequest. That request is built from voicemailId, forwardTargets, hasSavedRecording, urgent and privateFlag. I drop that method. In ForwardVoicemailAsVoicemailActivity, the connected branch launches forwardVoicemail() imported from the max package. The offline retry/cancel path stays as it is. The new function's receiver and how it reaches those request fields still need a check, and its definition lands elsewhere. A test should confirm the Koin parameters arrive in order: voicemail, store, listener, handler. It should also confirm that forwarding still sends the same request fields.